The socket stream's layer-describing paths decode each SeLayer without regard to the negotiated protocol version, so layer headers, extent ranges and flag blocks are read the same way whatever server we're connected to. Layer metadata should be decoded correctly for the connection's protocol version, and the layer flag accessors should use the plain naming the rest of the layer API uses. Callers in the stream must keep working after the layer-side changes.

Today the stream builds an array of SeLayer objects and, in three separate describe paths, calls readRangesAndFlags, readRanges or readCore with only the reader. None of them receive protocolVersion, so the layer parsing cannot adjust its layout to what the server actually sent. After the layers are read, the first path reads a coordinate reference with tolerances for each layer, and when bit 0x10 of the layer flags is set it reads a second reference, attaches it as the secondary coord ref and clears that bit by masking with -17.

The SeLayer read methods are being reworked to take the protocol version, so each call site here has to pass protocolVersion through: the flags path becomes readWithFlags, the ranges path readExtentRanges, the core path readHeader. I prefer threading the version in over having SeLayer look it up from seConnection, because the stream already holds the version it negotiated, and it keeps the decoding explicit at the point where bytes are consumed. The accessor rename from getLayerFlags/setLayerFlags to getFlags/setFlags is mechanical; the 0x10 test and the clear-with-17 logic must stay exactly the same.

Other callers of the old SeLayer methods elsewhere in the project probably need the same update and still need a look. A test should feed a layer stream for at least two protocol versions through each describe path and check that the extents and flags are parsed correctly. It should also cover a layer with bit 0x10 set, confirming that a secondary coordinate reference is attached and the bit is cleared afterward.